Ad tracking breaks whenever the device's local IP, IMEI or MAC address comes back null, for example when permissions are missing or the value is unavailable. Instead of firing the tracking request, doCount crashes while filling the URL placeholders. A missing value should become an empty string so the request is still sent. The sibling ad count presenters need the same fix.

doCount fills the URL macros through a chain of String.replace calls, passing getLocalIp(), getIMEI() and getMAC() straight in as replacement values. getMAC() also has replaceAll(":", "") called on it directly. If any of these returns null, the replace call or that replaceAll call throws a NullPointerException, so the request never goes out. I plan to add a small static helper that maps null to "" and wrap the IP, IMEI and both MAC uses in it. The helper goes before replaceAll so the colon stripping works on a non-null string. I am not changing the order of the chain, because the comment warns that the order matters. The Android id calls stay as they are for now; whether getAndroidId() or MD5.md5 can yield null still needs a look. The same chain exists in the other AdCountPresenter variants, so they get the identical helper and wrapping.

A test should stub getLocalIp, getIMEI and getMAC to return null. It should check that doCount does not throw, that those placeholders become empty, and that the request is still made. With real values, the output should be unchanged: __MAC__ gets the MAC without colons and __MAC1__ keeps them.